The flash light tab never loads its own banner. The test only passes because it builds and loads a banner by hand and then calls the listener itself. The tab should request and show its banner on its own, under the controls, unless ads are turned off.

Today the fragment sets up its views and calls presenter.refresh(false), but it never asks for a banner. So frag_flash_light_banner_container only fills when someone else drives BannerAdListener2. The test in bannerShowsInItsContainer hides this: it builds a BannerAdAdapter from an AdConfigBean.DspEngine and a DspType, calls loadAd, then calls onAdLoaded on a BannerAdListener2 itself. I want the fragment to do the loading. Right after the refresh it should call ZytBannerAd.loadAd with the banner slot "930001" and a BannerAdListener2 for this fragment, guarded by AppState.isAdDisabled(). Going through ZytBannerAd instead of the adapter keeps the fragment out of mediation bean types.

The test should only add the flash camera, start the fragment, idle the main looper, and check that the container is VISIBLE. That means it relies on the test setup making ZytBannerAd deliver a banner, which still needs a look. Once nothing builds them by hand, the mediation bean imports go away. A case with ads disabled, where no banner loads, would be worth pinning down too.